On the task screen, pressing save with no group or no review date selected still tries to build and store a task. This happens, for example, when the teacher has no groups today. Saving should be refused with a clear message asking the user to pick a group and a review date first, and nothing should be stored.

The save click handler in TareasActivity goes straight into building a clsRTarea. It takes the next id from dcInter.getMaxTarId()+1 and presumably reads selectedGrupo and selectedFechaR to fill the record. When no group is loaded, or the date spinner hasn't produced a choice, those fields are null. There is also a staleness problem. The group listener rebuilds fechasR on every group change but leaves selectedFechaR untouched, so a date picked for one group can survive into the next. I'll guard at the top of onClick. If either selection is null, show clsInterUtil.showAlertContinuar with "Error de Ingreso" and "Debe seleccionar un grupo y una fecha de revisión antes de guardar.", then return. When the date list is rebuilt I'll clear selectedFechaR as well.

An alert fits better than disabling the button, because the incidents screen in this round refuses a save with an alert the same way. The test should open TareasActivity with no groups for today, click btnSave, and assert that exact alert text. It should also check that the Tarea and LogAccion counts stay at zero.